The query tests build their main menu, and the checklists they open, through helpers that are private to the query test package. Form-level setup, meaning settings as a sync would leave them and the main menu opened with the configured form, is also needed by the form/registration tests, so it is currently duplicated or out of reach there. The goal is for the online query tests, along with the other query tests, to get their main menu from the shared form test set-up. That way every suite opens the menu the same way.

Right now `ConsultaOnlineTest` statically imports `menu` from `ConsultaTeste`, and each test starts by calling `menu()` to get a `MenuPrincipalCL`. `ConsultaTeste` also holds a `configura` helper that writes a column of CONFIGURACAO and refreshes `ParametrosCL`. It opens checklists by driving `FieldsFicha` on a bare Activity. That is form-level machinery living inside the query package. The cadastro side has `FichaTeste`, which now offers `abreMenu` and a `configura` that takes several column/value pairs, so the menu and settings helpers belong there.

In this file the change is small. I swap the static import of `ConsultaTeste.menu` for `FichaTeste.abreMenu` and call `abreMenu()` in the three tests. That covers the equipment query for 101, the case where 102 has no records on the server, and the case with no connection. `abre`, `clica` and `linha` stay imported from `ConsultaTeste`, because they are screen-navigation helpers and still fit there.

The other option is to keep `ConsultaTeste.menu()` as a thin delegate. I'd rather not leave two entry points for the same thing. The other query tests (`MapaTest`, `ChecklistFotosTest`, `ComparacaoTest`, `ConsultaLocalTest`) move to `FichaTeste` as well. `ConsultaTeste.inicia` now sets the user code to "1001", and checklists are opened from the menu's form. That probably explains why `ConsultaLocalTest` closes the sent checklist before opening another for 102, and why the map test drops its extra 102 checklist. I still need to check whether the menu form refuses to open a second checklist for a truck that already has one open. The assertions in this file are unchanged: the success and no-record dialog messages, and no activity started when there is no network. They should pass as they are.